The TripleView class has several redundant casts that compilers and IDEs flag as warnings: an ArrayList<Integer> cast on the results of the solver's variant lookups, and int casts on a node's applicationData, which is already usable as an integer index. These warnings clutter the build output and hide real problems. The wanted outcome is to remove them while keeping behaviour exactly the same.

In the branch that generates all possible variants for the field, and again in the per-stone branch, the code assigns solver_1.get_var() and solver_1.get_var(istone) to ST.LV with an explicit (ArrayList<Integer>) cast. It then reads ST.LV.size(). The cast is only redundant if get_var already returns a type assignable to ST.LV. Before dropping it I need to check the declarations of get_var and ST.LV. If the method returned something wider, removing the cast would break compilation rather than silence a warning.

In the solution-collecting loops, applicationData on each Node goes into solu[ts] and into ST.L1.get(...) through an (int) cast. The same loops also assign it straight to j without a cast, which probably means the field is already an int. In that case the cast does nothing, and the L1.get call already resolves to the index overload. If applicationData were an Integer, removing the cast in the L1.get call could move the call to the object-argument overload. So I need to confirm the field type before touching that call.

This is purely a cleanup. No logic, bounds or loop conditions change. The only check needed is that the project compiles with no new warnings and that the solution lists and the st/sti strings come out exactly as before. Running an existing solve and comparing its output is enough to confirm that.